The recording dialog's content holder still calls old names that no longer exist: the binding's short inflate method, the dialog's stop call, and the controller's onEvent. Its view creation, stop button and recorder-event forwarding have to keep working after the names changed, so that recording can still be shown and stopped.

RecordingContenter inflates its layout through DialogRecordingBinding.c. Its stop button calls dialog.stop(), and its EventBus handler passes each EventRecorder to RecorderDialogController.getInstance().onEvent. The same names are being renamed across the project. The binding now exposes inflate, the dialog's stop step is called dismissOnLifecycle, and the controller handles events through handleEvent. RecordsOverContenter gets the same three changes, so I follow that pattern and don't keep wrappers under the old names. The field reads binding.c and binding.d stay as they are. I assume those fields keep their names, but that still needs a look.

The behaviour should stay the same. Pressing stop still ends recording through the dialog, and events still arrive on the main thread with MAIN_ORDERED. I still need to check that dismissOnLifecycle really stops the recorder and does not only hide the dialog. A test should check that the stop click ends the session and that an EventRecorder reaches the controller's handleEvent.